The screen-loading listener no longer matches the reorganized use-case layer. It still refers to the old presenter interface and implementation and their repository fields, so it stops compiling now that the activity's presenter and the other screen listeners use the new types. Loading a project's screens and screen groups together must keep working exactly as before.

Right now `ScreenLoadAction.call` reads `activity.presenter` as a `ScreenEditorUseCase` and casts it to `ScreenEditorUseCaseImpl`. It then takes `screenRepository` and `screenGroupRepository` from it, casts them to `ScreenRepository` and `ScreenGroupRepository`, and zips `getScreens(projectId)` with `getScreenGroups(projectId)` through `ScreenListZipper`. The result goes through `toSingle()` and `subscribeOn(Schedulers.io())`. The presenter's declared type is now `ListenerMarker`. The sibling listeners, such as `DeleteScreensListener` and `DuplicateScreensSubscriber`, already cast the presenter to `ScreenDeleter2`, so this class is left referring to types and fields that have moved. I could add typed accessors or change the zipper's signature. The least risky option is to copy what the siblings do: declare the presenter as `ListenerMarker`, cast it to `ScreenDeleter2`, and read the repositories from that class's fields.

The field mapping is the part I need to be careful about. On `ScreenDeleter2`, screens come from `screenStore` and groups from `thumbnailStore`. The name `thumbnailStore` is unclear for a group repository, so I still need to check how those fields are wired. A wrong field only fails at runtime with a ClassCastException. The rest of the behaviour stays as it is. The cast throws if the presenter has another type. `toSingle` sends an empty or multi-item stream to onError. Loading runs on IO and the result returns on the main thread. The comment naming the cast target needs updating too. A test should use a real `ScreenDeleter2` presenter and check that one combined ScreenList arrives for the project.